The wheel picker screens set up AbstractWheel through short, opaque aliases such as a, lX, ma, eI and aX. From the call site alone a reader cannot tell what each call does. The overloaded a() is especially confusing. The screens should use the descriptive wheel methods, and the confusing duplicate aliases should go away without changing picker behavior.

Right now AbstractWheel carries thin wrappers that only forward to the real methods. a(WheelViewAdapter) calls setViewAdapter, lX calls initItems, ma calls enableCyclic, eI calls setVisibleItems, and aX calls setCyclic. Two more a() overloads call addChangingListener and addScrollingListener. Because a() is overloaded three ways, a reader has to check the argument type to know whether a call sets the adapter or registers a listener. I'm deleting the wrappers instead of just documenting them, so the vague names can't come back. I'm moving every caller to the named method that the wrapper already forwards to, which keeps each call's behavior the same.

In this fragment that means setViewAdapter and initItems on both the year and month wheels, plus enableCyclic on the month wheel. The call order stays as it is, including setCurrentItem(40) before initItems. The same rename applies in the other year fragment, DateSpinnerWheelFragment, DateWheelWidget and ElectronicOrderTimeFilterFragment. Any other callers probably still need a look, because the build will break if one is missed. A quick smoke test should check that the month wheel still wraps around and still starts at item 40.